Search result rows put doctor and team names through Html.fromHtml, so a name that contains markup-like characters such as angle brackets or ampersands is rendered as HTML instead of shown as typed. Names should always appear literally, with only the search keyword coloured, the same way on every search screen.

In SearchAllAdapter, getView builds the row text with bean.getTruename().replace(content, ...). That wraps each literal match of the keyword in a green font tag and passes the result to Html.fromHtml. The name itself is never escaped, so any markup already in it is interpreted. The same pattern of replace plus fromHtml is repeated in the other search adapters and holders, with small differences; one uses a regex replaceAll. Fixing only this row would leave the other screens behaving differently.

Rather than escaping inline at each call site, I'll use one shared helper in SearchMemberContactViewHolder. It escapes the name, wraps the matches in the font tag I pass, and returns a string that is ready for fromHtml. Every search screen then calls it the same way. This adapter also needs the import. As before, content has to be non-null because the helper throws on null, so refreshData still has to run before the list is drawn. Tests should check that a name containing "<b>" or "&" shows literally, that every occurrence of the keyword is coloured, and that an empty keyword gives a plain name with no highlight. A keyword containing special characters should probably still match the raw name.